This screen has three lifecycle and state problems. A scan broadcast with a null or empty payload is meant to be ignored, but it still wipes the last scanned process number. Every beep (error, print failure, print success) creates a new media player without freeing the old one, and none is freed when the activity closes, so repeated scanning holds on to audio resources. When a list request fails, the pull-to-load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Each of these should behave correctly.

In the receiver's broadcast handling, the code currently assigns intent.getStringExtra("data") straight into processNo and only then checks for null or empty before returning early. The comment says such payloads are ignored, but processNo has already been overwritten, so a stray empty broadcast loses whatever the user last scanned. I read the extra into a local, return early if it is null or empty, and only assign processNo after that. The later StringUtils.isStringEmpty check and its error-sound branch stay as they are.

For audio, mMediaPlayer is reassigned with MediaPlayer.create in four places: the receiver's error path, the print-failure path, the print-success path after printOneLabel, and the error path in the other scan handler. Each time, the previous instance is simply dropped without release(), and onDestroy only unregisters the receiver. I could restructure this into one shared player that resets and switches data sources, but that is a bigger change with its own states to manage. Releasing the existing player right before each create, guarded by a null check, keeps every call site's behaviour the same and fixes the leak. In onDestroy, after unregisterReceiver, I release the player and set the field to null so a late callback cannot touch a released instance. Releasing a player that is still playing simply cuts the old sound short, which is acceptable for short beeps.

In resultFailure, the code hides the loading dialog and shows an AlertDialog, but it does nothing about the list. For flag 1246, which is probably the paged list request, I call mListView.setPullLoadMoreCompleted() so the footer stops spinning. I also decrement mPageNo when it is above 1, on the assumption that load-more increments it before sending the request. The lower bound keeps a failed first-page or refresh request from driving the page number to zero. I still need to check where mPageNo is incremented to confirm this assumption.

Tests should cover three things. An empty or missing "data" extra must leave processNo unchanged. Repeated beeps and onDestroy must release each earlier player. A failed 1246 request must stop the load-more indicator and restore mPageNo without dropping it below 1.